The Robolectric view-model tests each keep their own private copy of the same helper. It sleeps and idles the main looper until a condition holds, for at most 10 seconds. The copies can drift apart. One shared version should serve every test class, so the wait behaves the same everywhere.

FormsAndSessionJobsTest and TenderJobsTest each define a private `await(done)`. It sets a deadline 10_000 ms ahead, then loops while `done()` is false and time remains. Each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, because background calls deliver their answers through the main looper. The two bodies are the same. The test package already has a helper file with `appApiService` and `startWorkManager`, so I'm moving a single top-level `await` there, with the same timing and looper idling. I'm not building a base test class or a JUnit rule, because a plain function fits how the other helpers are written.

The helper file then needs the `Looper` and `shadowOf` imports. FormsAndSessionJobsTest drops its copy and those two imports, and its calls resolve to the shared function because it is in the same package. TenderJobsTest drops its copy too. Its `answer` helper probably calls `await`, so I still need to check that it compiles and whether its now-unused imports should go. No new test is needed. The existing tests are the check, and they should pass unchanged.